The call that shows or hides the loading indicator goes by two names. Most screens call the base activity's loading setter, while some activities wrap it in their own identically behaving helper. Every screen, including the friend tab, should use one consistent loading call with unchanged behaviour.

In onCommand, FriendTabView calls activity.setLoading(false, emptyLayout) for commands 20, 21 and 24, and setLoading(true, emptyLayout) for 19. For 21 it also shows the network-failure retry view when friends is empty. FansActivity and AttentionActivity each declare a package-private final showLoading(boolean, ViewGroup) that only forwards to setLoading. So the same operation has two names, and which one a caller gets depends on the class.

I will make showLoading the single name, probably provided by BaseFragmentActivity, and delete the per-activity wrappers. The other way, keeping setLoading and dropping the wrappers, would also work. But "show" reads as an action, and a setter would suggest a stored property. Every caller has to move together: the tab views, SelectContractsPresenter, SelfIntroHandler and the My* activities. I still need to confirm that the base method is visible from these view classes, since the old wrappers were package-private. The arguments and branches stay exactly as they are. A test should check that commands 19, 20, 21 and 24 toggle the indicator as before, and that 21 still shows the retry view only when no friends are loaded.